Colour values in the test and app code are written as raw ARGB hex literals such as 0xff00ff00, 0xFF888888 or a bare 0 for "no outline". A reader has to decode each one to know which colour is meant, and a typo in a digit can go unnoticed. The code should state the colour it means, using the platform's named colour values wherever one exists. Behaviour and test expectations must not change.

In the friends-feed test in AdvisorsAndFriendsTest, posts are built from single-colour PNGs made with png(0xff000000), png(0xffff0000), png(0xff00ff00) and png(0xff0000ff). The test then checks shownColor(list, 0) and shownColor(list, 1) against 0xff00ff00 and 0xffff0000 to confirm that the confirmed choice of the compare post and the single image of the "one" post are shown, in that order. The literals work, but the test is really about "green is shown first, red second", and the hex form hides that. In the boarding screen, the indicator's page colour is 0xFF888888 and its stroke colour is 0, and a comment has to explain that 0 means transparent.

I will switch to android.graphics.Color constants: BLACK, RED, GREEN and BLUE in the test, and GRAY and TRANSPARENT in the boarding screen. That lets me shorten the comment there. I'll import Color in the test. Each constant has to equal the literal it replaces, or else rendering or the assertions would quietly change. BLACK, RED, GREEN and BLUE are the fully opaque primaries and TRANSPARENT is 0, so those match. I should still confirm that GRAY is 0xFF888888 before relying on it. I won't invent named constants of my own, since the platform ones already say what I mean. The test keeps the same setup, waiting condition and expectations, so it should pass unchanged, and that is what confirms nothing changed. Other raw colour literals in the project probably deserve the same pass.